The cancellation contract now lives in a standalone cancel package as CancelScope, replacing app.cancel.Cancellable. The task runner still refers to the old type when it publishes the running task on the thread-local. It needs to use the relocated contract so the project compiles and cancellation keeps working.

Today TaskRunnable imports app.cancel.Cancellable. Around task.call() it sets Cancellable.current to the running item and removes it in a finally block, so a pooled thread keeps no stale reference. CancellableTask now implements CancelScope from the cancel package instead of Cancellable. That means the thread-local has to come from the same type. Otherwise the runner would publish into a slot that the new cancellation code probably never reads, or it would not compile at all.

The fix is to switch the import and both thread-local calls to CancelScope.current, keeping the set/remove pairing and the error handling exactly as they are. I would rather not keep a shim in app.cancel that forwards to the new type, because two names for the same thread-local invite drift. Any other code that still reads Cancellable.current probably needs the same update and deserves a search. A test should check two things. While call() runs, CancelScope.current returns the running item. After the task finishes, whether it succeeds or throws, the thread-local is cleared.